The workspace's suspend blocks have nothing in the session that lets them list the sources or reset one. They need to list the sources as removable entries, refuse an unknown one, and clear a source's skip marks, its hidden mark and, optionally, its channel matches, so that matching for that source starts over.

The session already has sourceDao, preferences and database, but it offers nothing the blocks can call to list the sources or reset one, and the blocks receive the session under their own manager type. I'll add an alias so the session can be passed as that type. I'll add loadEntries, which maps sourceDao.getAll() to entries named by source id. I'll also add removeEntry, which deletes the "workspace.skip.<id>|" prefix and the "workspace.hidden.<id>" key, and with removeExisting also deletes the source's epg_match rows. Keying entries by source id rather than display name keeps them unambiguous.

Refusing an unknown source and reloading afterwards belong to the calling block and the repository's event handling. removeEntry itself doesn't check that the source exists. It is only called for ids taken from loadEntries, so that check probably stays with the caller. The trailing "|" in the skip prefix matters: without it, clearing one source's skips would also clear those of any source whose id starts with the same text. A test should open p1, skip a channel, and check that resetting "nope" returns false. It should then check that resetting p1 returns true, leaves no epg_match rows for p1, and puts all three channels back in NEEDS_YOU.